The request object has three gaps. Header lookups are case-sensitive, so asking for "content-length" finds nothing even when the client sent "Content-Length". The Accept-Language locales keep the quality suffix, so a tag like "de;q=0.8" yields a broken locale. When the request body is JSON or plain text, it is still parsed as form parameters. Header names should match regardless of case, locales should be clean, and only form-encoded bodies should feed the parameters.

The parser stores each header under normalizeHeaderName, which gives the canonical case. But getHeader and getHeaders pass the caller's string straight to headers.get. Any lookup that differs from the canonical form in case comes back null, and a null from getHeaders means "no header". The simplest fix is to run the argument through the same normalizeHeaderName before the lookup, so both sides use one rule. Lowercasing the stored keys would be the alternative, but it would change what the name enumeration reports. I also need to correct the parser comment, which tells callers they must use canonical case.

In the locale code, each comma-separated piece of Accept-Language is split on "-". A piece like "de;q=0.8" therefore produces the language "de;q=0.8". I'll cut each tag at the first ';' before trimming, so "en-US, de;q=0.8" becomes en_US and de. I'm leaving the ordering alone. Whether q-values should reorder the list is a separate question.

The parameter parsing today reads the body as form data unless inputStarted is set. I'll also skip the body when a content type exists and, lowercased, does not start with application/x-www-form-urlencoded. A missing content type keeps the current behaviour. Tests should check three things: a JSON post still exposes query parameters and ignores the body, the Accept-Language case above gives [en_US, de], and a lowercase header name resolves.